There is no test for the case where a caller opens a link with its menu flag set to true. A logged-in viewer should still land in the lightweight in-app browser, but the menu extra must not be added. Cover this so a regression shows up.

The browser-lite tests cover the basic shapes. A logged-out viewer gets only the basic extras, with no component set. None of them starts from an intent that already carries the caller's menu flag, so nothing checks that `populateBrowserIntent` honours it. I log in first with `SignInService.get().logIn("42", "Ada")`, because without a signed-in viewer the component stays null and the test would prove nothing. I then fetch the `BrowserLiteIntentHandler` through `ServiceLocator.get(16797, …)` with an `ApplicationInjector` over `Modules.tables()`. I build the intent myself rather than use the `browserIntent` helper, since the flag has to be on it before population.

The flag's key is looked up through `StringTable` at index 40, so the table needs that entry. The test pins two things. The component class name is still `com.facebook.browser.lite.BrowserLiteActivity`, so the flag does not knock the viewer out of the browser. The extra at `StringConstants` index 339 is absent. Whether the logged-in state leaks into later tests still needs a look.